Several call paths hand results and failures to a project-local error-handler type (tasks.ErrorHandler, p4.ErrorHandler) instead of the Play Services task completion source. Callers that expect a standard Task cannot interoperate cleanly. API-call runners, callbacks and notifyListener in ApiFeatureConfig should complete the standard Play Services task types directly.

Right now ApiFeatureConfig.notifyListener takes an ApiClient and a tasks.ErrorHandler. It casts its holder to ApiFeatureConfig, which throws ClassCastException if the holder is anything else. The runner that calls it, FeatureRequiredCallRunner, and NoFeatureCallRunner keep an ErrorHandler field and report failures with setError. Other callers use trySetError, or receive a local TaskResult and forward it. These wrappers duplicate TaskCompletionSource and Task from com.google.android.gms.tasks. Keeping both means casting back and forth, and listeners registered through the standard API may never fire.

I'll change the notifyListener signature to take a TaskCompletionSource and replace the import. That forces matching updates elsewhere: runner fields and constructors, setError becoming setException, trySetError becoming trySetException, TaskResult becoming Task<*>, and addSuccessListener becoming addOnSuccessListener. The body of notifyListener and its holder cast stay as they are. Leaving a thin adapter around ErrorHandler would keep the duplication, so swapping the type outright is cleaner. Every remaining implementer of notifyListener and every caller of the old type still needs a look. A test should check that a RemoteException during execute ends with the task failed with an ApiException and a RuntimeException ends with the task failed with that exception, and that trySetException returns false once the task is already complete.